The product scan screen crashes if it opens before step details are loaded, because later code uses the current step without a null check. It should close cleanly instead. Also, pressing back in a skipped or unverified flow that doesn't leave the screen still drops the current step's id from extras. The id should be kept while the screen stays open.

During setup, the block that reads `stepDetailsResponse` sets `productThumbnail`, `productDetail` and `currentStep`. Its guard is probably a null check. When the block is skipped, setup carries on and `currentStep` stays null, and later code dereferences it without checking. Null checks at every use would be scattered and easy to miss. A scan screen with no step has nothing useful to show, so I'll call `finish()` and return at that point, and no further setup runs. I'm keeping the comment's note that the list must have more than `stepPosition` entries. An index past the end still throws, and this change doesn't touch that.

In `handleBackNavigation`, the not-finishing branch runs when `extras` has at most one entry and the flow is skipped or unverified. That branch shows the exit dialog in the education flow, or does nothing, and then falls through to code that removes the current step's id from `extras`. Since the screen stays open, the id shouldn't go. I'll return from that branch so the removal only happens on the `finish()` path, and update the comment to say so. A test should check that missing step details finish the activity without a crash, and that back in that state leaves `extras` unchanged.